IntroBindAction, the bind step for the intro row, is written against types and helpers with unclear names: qq.r_2, pq.l_2, qq.q_2, mo.b_2 and eq.f0_2. A reader cannot tell that it is a one-argument Kotlin lambda over an adapter-delegates view-binding holder. It should refer to the real Kotlin runtime and adapter-delegates types by their proper names, the same way the sibling bind actions do, so it is readable and maintainable. Behaviour must not change.

Right now IntroBindAction extends qq.r_2 with super(1), implements pq.l_2, and keeps an mo.b_2 holder whose c() it casts to IntroRowBinding and whose d() it casts to IntroView. It calls q_2.f on the incoming list with the name "it" and q_2.e on the root layout params with the text "binding.root.layoutParams", and its invoke returns eq.f0_2.a. That is exactly the shape of a Kotlin arity-1 lambda: Lambda as the base, Function1 as the interface, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue as the two checks, and Unit.INSTANCE as the return value. The holder is AdapterDelegateViewBindingViewHolder. I am mapping each unclear name to one of these types. I am not adding a local wrapper, because that would hide the real types again.

I import Intrinsics and fully qualify the other types, which keeps the import block small. The method bodies stay the same: bindButtons, bindGraphic, setItem and setFullSpan run in the same order, and the c() and d() accessor names stay as they are. The other bind actions, DestinationBindAction, QualaVelListBinder, PhotoBindDelegate and GalleryRowBinder, need the same mapping, and the remaining files probably do too. A test should check that invoke with a list runs the full bind, sets full span on the root, and returns Unit.INSTANCE, and that a null list fails the parameter check.